When the grade screen is rotated while a lesson's sessions are open, it jumps back to the grid and the session view is lost. Pressing back can then show the grid twice, stacked. After a turn, users should stay on the screen they had open, and back should lead to a single grid.

Right now onCreate in Grade_Gride_View builds a new GradeBookGridFragment on every call and replaces whatever is in contentContainer with it. That includes recreation after a configuration change. But the support fragment manager has already restored the fragments and the back stack from the saved state. So the fresh replace covers the restored LessonSessionFragment with a new grid. The back stack still holds the old entry, so popping it can bring back the restored grid next to the new one. The usual fix is to add the grid only when savedInstanceState is null and let the manager restore the rest. Checking whether a fragment already sits in the container would also work, but the saved-state check says plainly that this is first-launch setup.

I'm leaving the fragment construction where it is for now. I'm only guarding the commit, and the comment needs updating to match. A test should open sessions, recreate the activity, and assert that the shown fragment is a LessonSessionFragment. Then it should press back and count exactly one GradeBookGridFragment among the manager's fragments.